The floating music control never actually appears. When a station or track starts playing, nothing floats over the screen, so the user cannot see what is playing or pause, resume or stop it without going back to the player screen. The control should show on the current screen once playing starts. It should keep showing on each screen the user moves to, and stay off screens that are full players themselves. It needs a play/pause button, a close button that really stops playback, a cover that opens its menu, and live progress and buffering.

Today `showFloatingView` does nothing except store a `WeakReference` to the activity. `updateFloatingView` stores that reference again along with `floatingIndex`. No view is ever built or added anywhere. The player sends status and buffering changes to its listeners but never reports a position. The only controls are play, pause and resume: nothing moves to the next or previous entry, seeks, or stops and releases playback while keeping the list. So the floating control has nothing to draw and nothing to drive.

The activity passed in is not enough, because the control has to move with the user. I could make every screen call `showFloatingView` in its own `onResume`, but that relies on every activity cooperating and breaks as soon as one forgets. Instead I register `Application.ActivityLifecycleCallbacks` once, guarded by remembering which `Application` is already followed. After that, `onActivityResumed` attaches the control to whatever screen comes up. `onActivityPaused` passes the pause on to the view only if it sits in that activity. `onActivityDestroyed` removes it only when the dying activity is its host. The view goes into the activity's content frame, so it needs no overlay window. A `floatingShown` flag records whether the caller wants it at all, and `hideFloatingView` clears that flag.

For progress I use a `Handler` on the main looper and post a tick that reports the position, the duration and the last buffer percent every 1000 ms. The buffer percent comes from `setOnBufferingUpdateListener`. The tick starts after the prepared `start()` and after a resume. It returns early when playing is false, so pausing lets it lapse on its own. `stopped()` and `release()` both remove it explicitly. Listener lists are copied before iterating, so a listener can unregister during its own callback.

There are several edge cases:
- `showFloatingView` may be called on an activity that is finishing or destroyed; then I only set the flag and follow screens, and wait for the next resumed screen.
- Attaching can fail if there is no content frame; the field then stays null rather than holding a dead view.
- Resuming the activity that already hosts the view must not rebuild it.
- `setEnable(false)` removes the view at once and makes `attachFloating` refuse. Setting it back to true brings the view back on the next resumed screen, not the current one, which fits player screens that turn it off while showing.
- Next and previous wrap around and do nothing with fewer than two entries.
- Seeking is ignored until the player is prepared.
- Closing releases playback but keeps the list, and sends `STATUS_STOP` only if the play service was running.

Around this I need the `MusicFloatingView` itself on top of the new floating base class. That base class restores the window callback on detach, which matters because the view watches touches outside itself. I also need the dp and activity helpers and the layouts and icons. The progress and music-click listener lists probably belong in `BaseMusicPlayer` and still need a look. `performMusicClick` gives the cover a way to tell click listeners which entry is playing. Screens that are players themselves have to call `setEnable`.

A Robolectric test on the main activity should pin down the visible behaviour:
- There is no cover before playing.
- After a station plays, the cover appears with the pause icon and its logo loads.
- The first tap on the cover widens the menu.
- The start button toggles between the play and pause icons and actually pauses and resumes the player.
- Cancel leaves the player not playing with the play service no longer running.